The init method of View_device_connect names its Fragment_device parameter with the single letter "m", which says nothing about what it holds. The doc comment and the body refer to it that way too. Give it a descriptive name so the method is easier to read. Behaviour stays the same.

Right now init(Fragment_device m, boolean isOpen, boolean isRun) looks up the img, device_status and device_errormsg views, sets the click listener, and stores m in fragment_device. It picks an image and status text from isOpen and isRun. At the end it registers m through FTPContext.addListener. The Javadoc warns that each call adds "m" as an FTP listener again. The name "m" reads like a member-prefix habit or a throwaway, and it hides that this is the owning fragment. I want to rename it to "fragment", which matches the type and the field fragment_device it is assigned to.

This is a pure rename inside one method. The parameter is local, so callers pass arguments by position and nothing elsewhere needs to change. I update the comment, the assignment and the addListener call together so no stale reference is left. The duplicate-listener behaviour on repeated calls stays exactly as documented. Fixing that is outside this cleanup. No new test is needed; the existing behaviour just has to compile and run unchanged.